The quote edit screen's user state and helpers are reached through names that no longer match how the fragment exposes them. Callers still use the old user property name, getter-style calls for the post media view model and the redirect helper, and the old selected flag on media items. Every caller should use the current names so the screen compiles and reads one way. Behaviour must not change: loading the profile, showing business or personal sections, choosing quote designs for premium and non-premium users, and picking or saving images should all work exactly as they do now.

In the fragment callback, once the user loads, the loaded value is stored on the edit fragment as currentUser. Everything after that reads back through editFragment.currentUser rather than the local user from the let block. That covers the choice between personal and business profile data, whether the org, business and product image sections show, the switch states (set while suppressListeners is true), bindProfileFields, refreshQuotes, and the arguments to quoteDataMapper.process when the quote list is built. The image-pick handler and the save-image helpers read the fragment's user the same way, so one property name is spread over several files.

What I want is a pure rename at every call site: the fragment's user becomes user, the post media view model and the redirect helper become property reads instead of getPostMediaViewModel() and getIntentRedirectUtil(), and media items use isSelected instead of selected. Nothing in the logic should move, so each edit swaps a name and leaves the expression around it alone.

It is tempting to replace the repeated editFragment.currentUser reads in the callback with the local user that let already holds non-null. I am not doing that here. The reads go through the fragment property on purpose or by habit, and bindProfileFields or refreshQuotes might change that property. Switching to the local would turn a rename into a change in behaviour that I cannot rule out. The nullable chains also stay as they are, so the null handling is exactly what it was.

Some edge cases ride on those chains, and I want them unchanged. A null loaded user skips the whole block, and the rating flag saved earlier stays false. An isUserPremium of null fails both the == false check for list-type quotes and the one for non-premium size codes, so it takes the premium path. Missing image lists count as size 0 through ?: 0, and a missing isOrgDetailsEnabled or isProductDetailsEnabled falls back to true. In the image-pick code, userPersonalData is created on demand only when a user exists. The org image section still follows the personal orgImages even for BUSINESS users.

Other files have to change with this one. UserDataApplier sets the selection flag on matched and fallback media items. onMediaPicked checks premium and business state and writes the picked org image. saveImageDelay and saveImageCompletion decide whether frmRoot hides before the save and shows again after it. The comment on saveImageCompletion says it uses the same test as saveImageDelay. In saveImageDelay I am reading isBusinessUser as a property, so I still need to check how isBusinessUser is declared on the user model and make both helpers call it the same way, or the two tests may not compile alike. I also need to search the project for any remaining currentUser, getPostMediaViewModel, getIntentRedirectUtil and .selected uses on these types.

The first test is a clean build, since a missed rename fails to compile. Beyond that, a test of the load callback should check that the fragment's user is set, that a BUSINESS user gets the business description while the org section still follows personal orgImages, and that the quote list has the expected entries for three cases: non-premium business users on a share-with-name quote, non-premium users with the appended design, and premium users. A check that a null isUserPremium takes the premium path would catch any accidental change to the comparisons.